The internal TOTP endpoints for a profile should answer only callers who hold a management grant covering that profile. Today the tests do not check that a manager of an unrelated tenant, such as dave, is refused. Alice should keep access through an explicit grant on PROFILE,6.

The integration test configuration sets just.permission.grants to two tenant-level grants. PROFILE,1 (alice) manages tenant 6f1c2a3e-… and PROFILE,4 (dave) manages tenant 0b6d9a52-…. The TOTP tests expect alice to read and delete PROFILE,6's devices, expect bob to get 401, and expect frank to get 401 on delete. They say nothing about a tenant manager reaching a profile outside his tenant. I want that case pinned, and I want alice's access to rest on a grant that plainly covers PROFILE,6. Whether her tenant grant alone covers PROFILE,6 still needs a look.

I will add a third grant, "PROFILE,1 manage PROFILE,6", to the semicolon-separated list. I keep the existing tenant grants unchanged, because the public-API client tests probably depend on them. In InternalApiTest, dave's directly minted JWT moves to a shared lazy property so the TOTP test can use it. The test should show that GET and DELETE on /internal/totp/PROFILE,6 return 401 for dave, while alice's delete still succeeds.